In CallLogHelper, `addDeleteOperation` takes parameters named `vector` and `name`, but the list is an ArrayList of operations and the string is matched against the call log's number column. These misleading names invite wrong calls. The parameters should say what they hold, with behaviour unchanged.

The method appends a delete on `CallLog.Calls.CONTENT_URI` with the selection "number=?" and then returns the same list it was given. The string argument is bound to the number column, so calling it `name` suggests callers can pass a contact name, and nothing would warn them. `vector` is a holdover name for what is really an `ArrayList<ContentProviderOperation>`. I am renaming them `operations` and `number`. That matches the sibling `addDeleteOperation` in ContactManager, which already uses `operations` and now takes `rawContactId`. It is part of the same pass to make parameter names honest.

This is purely a rename. The public signature's types stay the same and Java call sites don't depend on parameter names, so no callers need to change. Still, I should check each caller to confirm it really passes a phone number. A caller passing a display name would be a real bug that the old name hid. No behavioural test is needed, since the delete still selects by number.